The address manager screen spells out `android.view.View` in full throughout, even though the class already implements `View.OnClickListener`, which means `View` is probably imported. This covers the field holding the "add address" row, the inflated item rows, the click-listener classes, the `onClick` parameters and the tag casts. The redundant qualification is noisy and inconsistent with the rest of the activity and with the cleanup under way in sibling screens. The file should use the short `View` name everywhere, and the screen's behaviour should stay exactly the same.

In this activity, `add_addressView` is declared as `android.view.View`. The add row and each address row are created with `android.view.View.inflate`. The edit and delete handlers are anonymous `android.view.View.OnClickListener` instances, and they cast `v.getTag()` back to `android.view.View` before reading the `My_Address` from that view's own tag. The class header already implements `View.OnClickListener` unqualified, so `View` must already resolve to `android.view.View` through an import. No other `View` type can be in play here, or that declaration would mean something different. That makes the long form pure noise with no disambiguation purpose.

So the change is a mechanical rename: replace every `android.view.View` in the file with `View`. I prefer this over adding an explicit import or a static helper for inflation. The import is evidently already there, and a helper would add indirection for something `View.inflate` already does in one call. The companion cleanups in sibling screens, such as dropping redundant `(View)` casts on `findViewById` and an inflater result, and shortening `com.belroro.R` to `R`, follow the same spirit of removing needless qualification. I should check that they compile the same way too.

The things to be careful about are the places where the name carries meaning. The casts `((View)v.getTag())` and `((View)view.getTag())` have to stay as casts, because `getTag()` returns `Object`. Only their spelling should shorten. The `onClick(View view)` parameter in the delete handler shadows nothing problematic; it is the parameter of an anonymous class, and `viewtag` stays `final` so the dialog callbacks can capture it. The double tagging also stays: `tv_edit` and `tv_delete` are tagged with the row view, and the row view is tagged with the address. The comment about the screen finishing after starting `AddressEditActivity` is untouched. I should also confirm that nothing else in the file refers to a different `View`, for example through an inner class or a wildcard import that could clash.

No runtime behaviour changes, so a test only needs to pin down the existing flows. Tapping the add row should start `AddressEditActivity`. Tapping edit on a row should start it with `type` set to `edit` and that row's address. Tapping delete should open the confirmation dialog with the title 删除地址. The main check is that the project compiles cleanly.